In the zoomable image viewer, a recycled item can show the wrong picture. When a view holder is rebound to new data before an earlier image load finishes, the older bitmap can land after the newer one and overwrite it. Each item should show only its current image.

Right now the bind code in ZoomImageViewHolder calls Glide.with(view).asBitmap().load(data).into(...) with a fresh anonymous CustomTarget every time. That target is needed because SubsamplingScaleImageView is not an ImageView that Glide can target directly. Glide ties a request to the view when it targets an ImageView, but an anonymous CustomTarget has no such link. So when a RecyclerView holder is rebound, the earlier request keeps running. Its callback can then arrive after the new one and set a stale bitmap on the view.

I plan to keep the target that into() returns in a private field, loadTarget. Before starting a new load, I clear any previous target through Glide.with(view).clear(...) so its result never lands. The first bind has nothing to clear, so a null field is fine. I should still check whether the target's onLoadCleared path does anything that could reset the view badly. A test should rebind the holder quickly with two sources and assert that only the second image is shown.